The home screen misbehaves in two common situations. During a first innings, when only one side has an innings in the live card, the pinned toolbar should read the batting team's name and score, such as "Australia 143/1", and not fall back to something else. For a match that has not started and begins tomorrow, both countdowns should show the hours and minutes actually left until the start. These are the first things users see for upcoming and live matches, so wrong or missing values there undermine trust in the whole app.

The home screen builds its pinned toolbar title and the two countdown fields (tvCountDown and tvCountDown2) from the live cards of the featured matches. I can't point to a single line as the cause without looking again at the home activity. My guess is that the title logic assumes both innings exist, so it does the wrong thing when "b_1" is missing and only side "a" is batting. The countdown logic probably handles only a start later on the same day. Nearby fixes in other screens point the same way. The score card now has to show "143/1" with the second innings removed, and several list screens are being made to stop loading and show the internet error toast when the server is down. All of this is hardening against partial or missing data.

For the title, I keep the check close to what a user sees. I remove b_1 from match 2 and open home. Then I assert the pinToolbar title equals "Australia 143/1". One wrinkle: with nobody batting in match 2, its answers would set the title to the app's name. So I set batting_team to "a" in match 3's "now" block, and that keeps the expected title stable.

The countdown is the subtler case, because the app treats the ISO start time as local and adds five hours. I give both featured cards a "notstarted" status, remove starts_in_minutes, and set start_date.iso to tomorrow at "T17:00+00:00". That means a start at 22:00 tomorrow local time. The result depends on the default time zone and on today's date. So the test sets TimeZone's default to a fixed zone and restores it in a finally block. It starts with Etc/GMT+12 and switches to Etc/GMT-14 if tomorrow there would be the first of the month. Those zones' dates are one or two days apart, so one of them always keeps tomorrow in the current month. Month rollover needs its own look rather than hiding inside this test.

The assertion parses each countdown as hours:minutes. It compares the total against the minutes from now, truncated to the minute, until tomorrow at 22:00. The values may differ by at most one, so a minute ticking over between the test's clock read and the app's does not cause a flake. I also add the Toolbar and java.time imports.